Across the stat services, the logger category "stat" (and similar values) is typed as a literal string in every class. If the category is renamed or mistyped in one place, that class quietly logs somewhere else. The article service should use the same shared value as its sibling services.

ArticleServiceImpl builds its static logger with Log4jUtil.getLogger("stat"), the same literal that PvCodeService, SchoolModuleService and the other service implementations repeat. Those siblings are moving to a shared Util.STAT in com.lorrodor.stat.util. In the same sweep, Redis pool names and key prefixes move to Util.REDIS and the RECOMMEND_KEY constants. If this class keeps its literal, it becomes the one place that drifts when the category changes. So I import Util and pass Util.STAT instead.

I could also declare a private constant in this class, but that only moves the duplication around. The shared constant is the point. Util.STAT probably holds "stat", and I still need to confirm that, because a different value would send this service's messages to another log4j category or appender. Nothing else in the class changes: the URL field and the DAO wiring stay as they are. A simple test should check that the logger's name is still "stat".